The base binding activity has only a "swipe disabled" hook, and its loading popup can only be shown from inside subclasses. Pages such as the new magic-text viewer and the VIP center need a clearer way to declare that swipe-back is on. Other code that holds an activity also needs to show the loading indicator.

Today, BaseBindingActivity exposes isSwipeDisabled(), an open hook that returns false by default. Subclasses have to phrase things in the negative to say whether swipe-back is allowed. showLoading(msg, isDismissOnPressed) is protected, so only the activity's own subclass code can raise the LoadingPopupForPaintView. Callers that only hold a reference to the activity, probably fragments or helpers working for pages like MagicTxtActivity, cannot reach it.

I add isSwipeBackEnabled() as a positively named open hook. Its default is defined as !isSwipeDisabled(), so every subclass that already overrides isSwipeDisabled keeps its current behaviour, and new pages can override whichever hook reads better. I leave isSwipeDisabled as it is instead of renaming it, because a rename would break existing overrides. I still need to check where the swipe logic reads the flag, since it should probably consult isSwipeBackEnabled. A test should confirm that the default equals the negation of isSwipeDisabled, and that an override of isSwipeDisabled flows through to isSwipeBackEnabled. I also make showLoading public, with its signature unchanged. The matching hide call probably needs the same visibility, which I still need to check.